Our activities call the toast/dialog helpers and the activity launcher under many names that do the same job. ToastUtils has showForbiddenToast, showNotAllowed, showMessage and showToast for plain toasts, and showConfirmDialog and showChoiceDialog for dialogs. ActivityLauncher has start, launch, launchIntent and startIntent for opening screens. This makes the code harder to read and easy to get wrong. Each action should have one name, such as startActivity and showDialog, used the same way on every screen, with no change in what users see.

In the vehicle device screen, the unbind, version and adjust rows first check UserUtils.isProUser(). For a pro user each row shows a refusal through ToastUtils.showForbiddenToast() and returns. Otherwise, unbind opens a confirm dialog through showConfirmDialog. Its message adds a warning that VPRS must be recalibrated when the device model is 3 and a stored calibration exists. Version and adjust build an Intent carrying USER_VEHICLE and open it with ActivityLauncher.start. Other screens do the same things under different names. UserInfoActivity uses showNotAllowed for the pro-user refusal and startIntent, alongside startActivity. IndexActivity uses launch, launchIntent and showChoiceDialog. These are aliases for the same actions.

I am moving every caller onto one name per action. Launching uses startActivity, which already takes either a Class or an Intent. Dialogs use showDialog, which already appears in the camera update flow. Plain toasts use show, and the argument-free form replaces both refusal helpers. Other aliases get folded the same way, such as goBack becoming confirmExit and openUrl becoming openLink. Keeping any alias would leave two ways to do one thing, so I am renaming at the call sites and not adding wrappers.

Edge cases need checking. The argument-free show() must give the same refusal text that showForbiddenToast and showNotAllowed gave. I still need to confirm those two matched. showDialog must resolve correctly between the four-argument confirm form and the six-argument form with button labels. The startActivity overloads must not clash; UserInfoActivity already casts to Context for the Class form. Every file calling the old names needs updating, or the build breaks. A test should check that a pro user tapping each row gets the toast and no navigation. It should also check that the unbind message changes only for a model 3 device with stored calibration.